In DrawVideoAdImpl, the slide-up animation for the ad container is held in a local named `to`. That name says nothing about what the animation does, which makes this spot harder to read next to the comment that explains it. Give the local a name that describes the animation, with no change in behaviour.

Right now a TranslateAnimation is built with relative-to-self coordinates. X stays at 0, and Y goes from 1 to 0, so the container starts one full height below its place and moves up into it. It is given a 400 ms duration. A runnable posted with a 500 ms delay then makes the layout VISIBLE and starts the animation. The local is called `to`, which reads like a leftover "from/to" fragment and does not say what the animation is for. Renaming it to `slideIn` matches the comment above it and makes the delayed runnable read naturally.

The variable is final and is captured by the anonymous Runnable, so the declaration, the setDuration call and the startAnimation call inside run() all need the new name together. Nothing else refers to it outside this block. This is a pure rename: duration, delay, coordinates and the visibility toggle all stay the same, so no new test is needed beyond checking that it compiles and the container still slides in.